In the scan-code tests, a scanned code opens its screen while the scanner stays resumed behind it. On a device the scanner pauses while another screen covers it and resumes when that screen closes. So the tests never exercise the scanner's own pause and resume, and a test that scans a second code after closing the first screen does so on a scanner that never left the front. The tests should follow the device's lifecycle: pause the scanner when a code's screen opens, resume it when that screen closes, and still shut it down cleanly in either state.

Right now every test in ScanJobsTest gets the screen a scanned code opened through AppDriver.next(). The ScanCodeActivity controller built in scanner() is never told that anything came in front of it, so it stays resumed for the whole test. closeScanner() assumes that state. It taps iv_back on the scanner and then drives the controller through pause, stop and destroy. This works, but it hides how the scanner behaves on a device. Whatever it does in onPause and onResume, probably stopping and restarting the camera's decoding, is never run. The invalid-login test makes the gap plain: it cancels the invalid screen and scans a fresh uuid on the same scanner as if nothing had happened in between.

The fix is for the tests to open a code's screen the way the system does. I want a helper, opened(), that waits for the next started intent from the application shadow, pauses the scanner controller, notes that it is paused in a static flag, and starts the target activity from that intent with AppDriver.start. Every call site that now uses AppDriver.next() after see(...) switches to it, including the register() helper used by the meal tests. I keep this helper in ScanJobsTest rather than changing AppDriver.next() itself. Only this suite owns a scanner controller it can pause, and other suites go on using next() for screens that have nothing paused behind them.

closeScanner() then has to handle two states. If the scanner is still at the front, it keeps tapping iv_back and pausing as before. If a code's screen has already paused it, pausing again would be a second onPause with no resume between, which no device does. Tapping its back button would also be a tap a person cannot make while another screen covers it, and with AppDriver's taps now checked for being tappable, that is probably worth avoiding. So in the paused state I finish the activity directly. Both branches then go on to stop and destroy and clear scan. The flag is reset to false in scanner() whenever a fresh controller is built, so no state leaks from a previous test.

For the case where a test comes back to the scanner, I add backToScanner(screen). It waits for the opened screen to be finishing, points the camera away with show(null), resumes the controller and clears the flag. Pointing the camera away matters. Otherwise the resumed scanner could decode the old frame again and reopen the screen the test just cancelled, before the test shows it the next code. The invalid-login test calls it right after tapping tv_cancel on the invalid screen, before it scans the valid uuid.

The other tests mostly end on the opened screen, or on it finishing, without going back, so the scanner stays paused until teardown. The finish branch of closeScanner() covers them. The first login test, which waits out the toast's 2.2 s repeat window and then asserts the class of the opened screen, only needs opened() in place of next().

What the tests should pin down is that each scanned code still opens the expected activity class with the scanner paused underneath. They should also show that after a cancelled screen the resumed scanner decodes a new code and opens a new screen rather than the old one. And the suite must still tear the scanner down without lifecycle errors whether it ends paused or at the front. Whether AppDriver.start builds and fully sets up the activity the way next() did still needs a check against AppDriver before I rely on it for every call site.